In the task class picker, every class row that gets displayed ends up in the selection, even rows the user never ticked or has since unticked. Scrolling or refreshing puts them back. The saved selection should contain only the classes that are actually checked, so that submitting a task targets the classes the user meant.

Right now `bindData` sets the checkbox from `classCompletion.isChecked` and then calls `addSelectedId(classCompletion.id)` unconditionally. The comment there says this openly. `addSelectedId` skips duplicates, so the list does not grow when a row rebinds, but every row that has ever been bound is counted as selected. `loadSelectedIds` clears the selection and relies on binding to add ids back, and its doc says binding adds every shown id. That is the source of the bug. The fix is to add the id on bind only when `isChecked` is true.

Doing that alone creates a new problem. `onCheckChanged` updates `selectedIds` when the user taps, but it never writes the new state back to the model. A row the user checks would show unchecked after recycling and lose its id on the next load. So the click branch also has to set `classCompletion.isChecked` from `((CheckBox) v).isChecked()`, which already holds the toggled state.

I also need to update the comments in `bindData` and in the `loadSelectedIds` doc so they describe the new behaviour. A test should check three things: binding an unchecked row leaves `selectedIds` unchanged, binding a checked row adds its id once, and after a toggle followed by a rebind both the checkbox and the selection match the toggled state.